In StorageUtils, some local variables have misleading names. createOrExistsAlbumDir holds the album path in a variable called cnfPath. createOrExistsCameraDir calls its shared-storage camera path appDirPath, although that path is not the app directory. Rename them so readers aren't misled, with behaviour unchanged.

In createOrExistsAlbumDir, appDirPath is the app's private external files dir, and cnfPath is that dir joined with DIR_ALBUM. The name "cnf" suggests a config directory, probably copied from a sibling method, and has nothing to do with albums, so I'm calling it albumPath. In createOrExistsCameraDir the name appDirPath is worse. The comment says the path sits in shared external storage under "Album", not in the app's private dir, yet the name says the opposite. I'm calling it cameraDirPath.

This is purely a rename of locals. The built path strings, the createOrExistsDir calls and the returned value with its trailing separator all stay the same. No test needs to change. If anything is checked, it should be that createOrExistsCameraDir still returns the storage-root "Album" path ending in File.separator. The same kind of cleanup is going into other classes, such as RegionUtils and RoomDataAdapter.